The grid screen that lets a user pick or take a photo has three problems. Without mounted storage, starting the picker crashes instead of failing gracefully. If the activity is recreated while the picker is open, for example on rotation or when the process is reclaimed, the returned photo is lost. The system-dialog monitor registered on that screen is never released when the activity is destroyed, so each instance leaves a registration behind. The wanted outcome is a "No Photo Picked" message when there is no storage, a picked photo that survives recreation, and a clean teardown.

Today getPhotoUri passes whatever createPhotoFile returns straight into Uri.fromFile. When storage isn't mounted, createPhotoFile probably yields no file, so this throws. I'll return a null Uri in that case, and a test should confirm the picker intent then carries no EXTRA_OUTPUT. On the result side, onActivityResult with RESULT_OK only checks data for null before reading this.photoFile. With no photo file there is nothing to read, so I'll send the null-photoFile case down the same branch that shows the toast and leaves pickedBitmap unset.

The bigger cause is that photoFile and photoPath live only in fields. A recreation between launching the picker and getting the result wipes them, and the branch that reads the file then has nothing. I could fall back on data's URI, but the existing code reads the file and uses data only for the toast, so keeping that contract and persisting the path is the smaller change. I'll write photoPath to the bundle in onSaveInstanceState. In onCreate, if the saved string is non-null, I'll restore both photoPath and photoFile from it. If it is null, a first launch or a launch with no storage, both fields stay as they were.

The SystemDialogMonitor is created as a local in onCreate and registered, so nothing can ever unregister it. I'll make it a field and call unregister in onDestroy before super. The other activities that use the monitor need the same fix, and the tests should cover two things. First, with storage removed, the toast reads "No Photo Picked" and pickedBitmap is null. Second, with storage mounted, a JPEG written to the output path, and a recreation before the result arrives, pickedBitmap has the expected height.